MyDialogFragment is meant to show at 90% of the screen width, but it doesn't. The width is written to the host activity's window attributes instead of the dialog's, so the dialog keeps its default size and the activity window is altered by mistake. The dialog itself should be 90% of screen width, and the activity should be left alone.

Right now the method takes the dialog's Window and sets canceled-on-touch-outside and a white background on it. The width, though, goes elsewhere. It reads getActivity().getWindow().getAttributes(), sets width to widthPixels*9/10, and writes those attributes back to the activity window. So the dialog never gets the width, and the activity's layout params are mutated. The fix is to read and write the attributes of the dialog's own window. The cast-then-multiply-then-divide arithmetic stays as it is.

Changing only the target is not enough. A floating window has its layout set to WRAP_CONTENT when its decor is installed. If that happens later, at show, it overwrites the width I set. To prevent that, I call window.getDecorView() first, which installs the decor now, so my setAttributes comes after it. getDialog() is still used without a null check, which assumes onCreateDialog has run. A test should show the fragment and assert two things: the dialog window's attributes width equals 90% of the display width, for example 972 on a 1080 px screen, and the activity window's width is unchanged.